QrCodeScannerViewModel, like several other Mavericks view models built on dummy or simple states, has an assisted-inject Factory but no factory that Mavericks can find. Fragments that obtain it through Mavericks cannot have it built with its injected dependencies. It should be created through Hilt like the other view models.

Right now QrCodeScannerViewModel is declared with @AssistedInject and has a nested Factory extending MavericksAssistedViewModelFactory with VectorDummyViewState. Mavericks does not look at that interface, though. To build a view model it looks for a MavericksViewModelFactory on the companion object, and without one it falls back to reflection that knows nothing about our injected dependencies. The missing piece is that companion. I will give the class a companion object that implements MavericksViewModelFactory<QrCodeScannerViewModel, VectorDummyViewState> by delegating to hiltMavericksViewModelFactory(), which is probably the helper that routes through the assisted Factory. That means importing com.airbnb.mvrx.MavericksViewModelFactory and the helper from core.di.

I am not writing a hand-rolled create per class. The delegation is one line and keeps every class in the same shape. Other view models have the same gap, so the same companion goes on ReleaseNotesViewModel, LegalsViewModel, CreatePollViewModel, SetLinkViewModel and the rest. Some of those still need their imports checked. The Factory binding in the Hilt module probably needs a look as well. A test should confirm that Mavericks builds this view model through the companion and gets the injected dependencies.